The advice stream is meant to group rows under a date header. Right now every row that begins a new day reports the same header key as undated rows, so all the days collapse into a single group. The first row of each day should carry its own key so every day gets its own header. Separately, binding a null slot in the list should not crash.

The header-id method walks the dated row types: folder stories, stories and advice-of-the-day. When it finds the first row for a day, it records the position and the timestamp in `headerDates`, with `headerDates.put(i, …)`. The comment there says that position becomes the header key. But the method then returns `0L`, which is the same value the undated fallback branch returns. A sticky-header layer groups rows by equal ids, so every day's header merges with the others and with rows that have no header, and the recorded position is never used. I'll return `i.toLong()` in all three branches. That matches the `headerDates` entry, so a header lookup by id finds its timestamp. The `0L` fallback stays as it is.

I'm choosing the position over the timestamp as the key because `headerDates` is already keyed by position. Two rows from different days will always get different positions. Position 0 still collides with the fallback `0L`, and I probably need to check whether that matters for the first row. In `onBindViewHolder`, `items[i]` can apparently be null, since the branches cast with `as StoryItemModel?`. So I'll guard the type check with `itemModel != null` before attaching the click listener. A test should check that two stories on different days get distinct header ids equal to their positions, and that a later row on the same day returns the earlier day's position. It should also check that binding a null item does not throw and sets no click listener.